The two login call sites name the WeChat id variable inconsistently. One calls it weiChatId and the other webChatId, and neither spelling matches the usual "WeChat". This makes the code harder to read and search. Both places should use one consistent, correctly spelled name, with no change in behaviour.

In MeActivity, the re-login path reads the WeChat id from localUserInfo.getWei_id() into a local called weiChatId. It then passes that local to getHttpApi().Login together with the use type, user name, password and qqId. In YouShiLoginActivity, the same argument is an empty string held in a local called webChatId. The two spellings differ from each other and from the product name, so a search for "weChat" finds neither.

I'll rename both locals to weChatId. They are plain method-scoped locals, so the rename touches only each declaration and its single use in the Login call. Argument order, values and the retCode handling stay the same. I'm deliberately leaving getWei_id alone. It is an accessor on the user-info model, and renaming it would probably ripple into other callers and maybe serialization, which is out of scope for a naming cleanup. No new test is needed beyond confirming the project still compiles and login still sends the same parameters.